The kirmes client rendering code imports BlendFunction, ColorTargetState, DepthStencilState and RenderPipeline from a package name that does not match the rendering library we build against. As a result the client sources do not compile. They need to compile again so the fairground rendering works.

This file pulls its pipeline types from com.mojang.renderpearl.api.pipeline. The classes we actually use, BlendFunction, ColorTargetState, DepthStencilState and RenderPipeline, live in com.mojang.blaze3d.pipeline. The simple class names are already right. Only the package prefix is wrong, so pointing the imports at com.mojang.blaze3d.pipeline should fix resolution without touching any code that uses these types.

I could add a shim or alias layer instead, but that adds indirection for nothing when the real classes are right there. Other client files probably carry the same wrong prefix, so I need to search the project for renderpearl and fix every occurrence at once. I also need to confirm that the constructors and builders we call on these types have the same signatures in the blaze3d package. The main check is a clean compile of the client module, followed by a quick in-game look that the pipelines still register and render.